The steps for tapping the list's "Фильтр" button and building the filter screen from the intent that tap started for a result are written out twice: once in the catalog test helper's filter routine and again inline in ItemsFragmentTest, which polls until the group's choices appear. The test has to import FilterActivity and Robolectric just for that. Keep a single shared way to open the filter screen from the list, so both places stay in step.

Right now Catalog.filter, inside its AppRun.waitFor loop, clicks "Фильтр" on the NavigationActivity, grabs the intent with startedForResult, keeps it in a one-element Intent array, and builds FilterActivity through Robolectric. It uses that stored intent later as the request intent for returnResult. ItemsFragmentTest does the same click-and-build steps in its own waitFor, only checking choices() against the expected group list. I want a public static helper on Catalog that clicks and returns the set-up FilterActivity, and both callers should use it.

Once the helper takes over building the activity, Catalog.filter no longer has the started intent in hand. So I pass filter[0].getIntent() to returnResult and drop the array. That activity was built from that same intent, so the round-trip result should stay the same, though I still need to check that returnResult only needs the request intent to match the started one. In the test, the Robolectric and FilterActivity imports are no longer used and go away. The existing filter test, which selects "Здравфарм" and waits for the names, should still pass without changes and will show nothing broke.